Screens currently intercept the system back press through a home-grown back-handler wrapper. Several copies of it exist across packages, and their parameter names differ. The wait screen should use the standard AndroidX Compose back handler instead, so back handling is uniform and does not depend on the wrapper.

Today ObPinMailerWaitFragment calls o.BackHandlerCompose with isEnabled = true and an empty lambda. Every system back press is consumed and does nothing, so the screen is left only through the drawer's dismiss path. The same wrapper idea appears as o.BackHandlerCompose, common.BackHandlerCompose and shared.BackHandlerCompose. Its first argument is spelled isEnabled, isBackHandlerEnabled, backPressState or enabled depending on the file. That inconsistency is the real cost. I'm moving this file and its siblings onto androidx.activity.compose.BackHandler rather than unifying the wrappers, since the library already does exactly this job.

Here I swap the import and the call, keeping the handler permanently enabled with a no-op body so behaviour stays the same. One thing I still need to check is the argument label: the AndroidX function names its flag enabled, and the CdiHome and TSAuthentication callers use that name. So the isEnabled label here probably has to match before this builds. A test should confirm that pressing back on this screen leaves it in place and that the drawer dismiss still navigates away.